The household attachments adapter, and several sibling list adapters, are written against RecyclerView types and methods with unclear names: they extend `RecyclerView.g_2` and `d0_2` and override `a()`, `e(...)` and `f(RecyclerView, int)`. The standard RecyclerView framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with a `ViewGroup` parent, so it cannot use these adapters. The title-casing helper they call also sits in an unrelated fragment package. The adapters should build against the real RecyclerView API, and the "Not Available" and file-name title-casing should keep working as it does now.

Today `HouseholdAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. The row count comes from `a()`, binding from `e(d0_2, int)` and holder creation from `f(RecyclerView, int)`. The `@Override` comments already say these are meant to be `androidx.recyclerview.widget.RecyclerView.Adapter` methods, but the names and signatures don't match that class. The title-case routine loops over a `([a-z])([a-z]*)` matcher and hands each match to `t0_2.q`, which is imported from `androidx.fragment.app`. It is unclear what that helper is or why it lives there.

The fix is to line the adapter up with the real API. It should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That last one has to take an `android.view.ViewGroup` parent, because that is what the framework passes. `LayoutInflater.inflate(int, ViewGroup, boolean)` already accepts a ViewGroup, so the body is unchanged. I'll keep the raw `Adapter` type and the existing cast to `HouseholdViewHolder` inside bind. Moving to a generic adapter is cleaner, but it would touch every caller and isn't needed to fix this.

For the helper, I'll point the call at a small project-local utility, `RecyclerViewUtils.appendCapitalized`, with the same argument order (matcher, 1, builder, 2, buffer). That way the loop and the `appendTail` logic stay as they are. That utility probably also needs `inflate` and `newList` for the sibling adapters. Its body still needs a look to confirm it upper-cases group 1, appends group 2 and does `appendReplacement` the way the old call did. Otherwise the "Not Available" fallback and file-name casing could change quietly.

The same conversion has to happen in `HouseholdListAdapter`, `RiceCardAdapter` (including its `c()` call becoming `getAdapterPosition()`), `FamilyMemberAdapter`, and probably any other adapter still on the old names. Tests should pin down three things: `getItemCount` equals `items.size()`, `onCreateViewHolder` returns a `HouseholdViewHolder` for a ViewGroup parent, and the title-case routine turns an empty or null name into "Not Available" and upper-cases the first letter of each word.